A test that drives the app from start-up cannot check the A/B test fetch, because the provider always calls the hard-coded production endpoint. Tests need to point the A/B test lookup at a local server, while normal runs keep using the real server unchanged.

Today AbTestProvider's private serverUrl is a fixed string. Every fetch goes to that production endpoint, and no test can intercept it. The provider is created by injection during app start, so a test never gets to pass a different URL through the constructor. That is why I want a process-wide override the test can set before start-up. I'll make it a nullable var on the companion, marked @Volatile because the fetch probably runs off the main thread. The instance property reads the override when the provider is built and falls back to the production URL when it is null. RemoteConfig gets the same kind of companion override, used in place of hostUrl, so one loopback server can answer both.

One edge case: the instance captures the value once, at construction. The test therefore has to set the override before the app starts, and clear it back to null afterwards so it does not leak into other tests. The test should start a loopback server and point both overrides at it. It should then check that the start-up requests /abtest and /appconfig, and that the stored stats hits carry the A/B test that was served.